The part-data lookup has a differently named second parameter in each sprite class, and none of the names helps. In the walker base class it is even called `animSet`, the same as the field the method actually reads. This misleads readers. The names and the doc comment should agree across the hierarchy, with no change in behaviour.

In WalkerBase, `getPartData(int column, int animSet)` takes the absolute value of the first argument minus one. It then copies four shorts from `ResourceLoader.roleData[this.animSet]`, starting at that index shifted left by two. The second parameter shadows the `animSet` field and is never read, because the body names `this.animSet` explicitly. The doc comment also calls the first argument a "column", though it is a part number. Other implementations call the same parameters `(i, j)`, `(part, variant)` and `(partId, mode)`. Trap's comment says its second argument is unused.

I am settling on `part`/`partId` and `imageId` everywhere: the abstract declaration in Sprite, plus WalkerBase, Chaser and Trap. Trap's comment needs updating to match. The rename is purely cosmetic, so `this.animSet` must stay the array index. A test should check that `getPartData(3, x)` and `getPartData(-3, x)` both return roleData entries 8..11 of the sprite's own set, whatever second argument is passed.